The report's overall review text (zongping) reaches the summary, the upload parameters, the sanitized report and the share text with stray leading and trailing whitespace. Each place also reads it slightly differently. Every consumer should get the same cleanly trimmed review, so summaries and shared text look consistent.

Today the two summary builders in SummaryAction take `zongpingOrEmpty()` and use it as the first piece when `y5.n_2.X0` does not reject it. The text goes in as-is, so any padding or line breaks around the review end up in the joined summary. ReportBuilder and `ReportViewModel.enrichReport` read the same untrimmed value. The compose share path goes through a different accessor, `overallReview()`, so the share text may not even match the summary. Trimming separately at each call site would be easy to miss in one place. I'd rather have all of them read one accessor on `MinevoReportDto` that hands back the trimmed review, probably still empty when the field is null.

A null review should still come out as empty. A review that is only whitespace becomes empty and is still dropped by the blank checks: X0 in the summary and `isBlank` in ReportBuilder. How `X0` treats such strings needs a look. Tests should pin down that a padded review appears trimmed in the summary pieces and in the share text, that a whitespace-only or null review adds no piece, and that the example piece count in the comment stays at 3.